The friend walkers (ThreadIterator, SyncWaiter) and their users (FriendFeedLoader, PagedLoader) use an interface whose method names don't match their behaviour. "getMetadata" actually returns the next friend, and "refresh" actually ends the walk. Callers have to cast and guess. The API should say what it does.

Right now FriendFeedLoader keeps a FeedItemSource, which is really a ThreadIterator. It calls getMetadata repeatedly and casts each result to FacebookUser, stopping at null. When done, it calls refresh under the lock to detach from the store, and its cancel path calls refresh the same way. In the implementations, getMetadata is "next friend or null" and refresh removes the walker from the store's queued or running list. Those names lie. The cast is needed only because the interface is too general.

I'd rather not just add better-named aliases to FeedItemSource, because that leaves two names for each operation. Instead I'll introduce a narrow cursor type returning FacebookUser directly, with nextFriend and close. ThreadIterator, SyncWaiter and PagedLoader switch over together. Other users of FeedItemSource still need checking. The locking and null-termination stay as they are. A test should confirm every friend reaches the listener in order, and that cancel mid-walk closes the cursor exactly as before.